The Retrofit builder factories in cz.pridador.base.net.di, including the one for the API service without cart lock, are written against types with unclear names (f_2, a_2, i_2.d). Nobody can tell what contract a factory fulfils, what kind of provider it accepts, or what check runs on the module's result. We want these factories to use the standard Dagger factory and javax.inject provider types and Dagger's own null check on provided values. The code then reads as ordinary dependency-injection wiring and fits with the other factories in the package being moved the same way.

Right now RetrofitApiSvcWithoutCartLockBuilderFactory implements f_2<Retrofit.Builder> and holds three a_2 fields for the OkHttpClient.Builder, the GsonConverterFactory and the ServerRepository. The constructor and the static create take the same three. The static provider method receives values that are already resolved. It calls NetworkModule2.provideRetrofitApiSvcWithoutCartLockBuilder and passes the result through i_2.d before returning it. The roles are probably a factory interface, a provider and a non-null check on what @Provides returns, but the names say none of this. That is the whole problem: behaviour is fine and readability is not.

I am replacing f_2 with dagger.internal.Factory, a_2 with javax.inject.Provider, and i_2.d with Preconditions.checkNotNullFromProvides. Each sits in the same position, so the file keeps its shape: same fields, same constructor, same create, same module call. I considered keeping the odd types and adding comments, or writing a local null-check helper. Both leave the factories incompatible with code that passes real javax.inject.Provider instances. Using the library types directly is the only option that makes the signatures honest.

This cannot be done in one file. The component code that calls create passes providers in. The sibling factories have to move at the same time or the wiring stops type-checking: the WithoutCaptcha variant, RetrofitApiSvcBuilderFactory (whose static method takes the provider itself for the client builder), OkHttpClientBuilderFactory and CaptchaServiceFactory. Whatever constructs these factories still needs a look, as does anything else in the package that names f_2, a_2 or i_2, so nothing is left mixed.

The class comment still holds: all three dependencies are resolved before the module is called. I need to confirm that get() still does that with Provider.get() and does not pass a provider through. A test should check that get() returns exactly the builder the module produces from the three resolved values. It should also check that a null from provideRetrofitApiSvcWithoutCartLockBuilder fails at the factory with a NullPointerException instead of escaping downstream. Finally, it should check that create and the constructor produce equivalent factories.